The time picker dialog comes in several copies, each under a different package and with its own names for the same listener fields. Screens that set a reminder or ritual time each use a different one. Everyone should share one dialog with consistent field names, so time picking behaves the same everywhere and is easy to maintain.

This fragment imports picker.TimePickerDialog. When it opens the picker, it sets hour and minute on both the dialog and its layout, clears onDismissListener, and assigns onTimeSetListener before calling show(). Other screens do the same thing through their own copies: pickers, app.timepicker, app.ui.timepicker and timepicker. Each copy names the cleared callback differently (simpleListener, tag, positiveListener, timeSetCallback), and the time listener is eventsListener, listener, or timeSetListener in two of them. The shared dialog in co.sylavik.app.ui.views.pickers.timepicker exposes cancelListener and timeSetListener. On Set it reports the picked time. On cancel it calls cancelListener and then onDialogClosed.

So I point the import at the shared class, set cancelListener to null and set timeSetListener. Here onTimeSetListener has to fit the shared OnTimeSetListener interface, which probably needs a look. The other call sites move over in the same way. The old copies can probably be removed once nothing uses them. A test should check that Set delivers the hour and minute to the listener, and that cancelling calls onDialogClosed.